Pressing Checkout in the basket should run its pre-order checks in a fixed order and stop at the first one that fails, with a dialog that names the problem: minimum spend not met, incompatible items (such as a collection-only dish in a delivery order), no address, or no payment method. Once all of these pass, choosing cash should place a cash order to the selected delivery address. This order and these messages need to hold and be covered by a test.

Checkout is the last point where a user can be told why their order cannot go through. If the checks run in a different order, or one check swallows another, the user fixes one thing only to hit a surprise they could have been warned about, or sees a vague message. I still need to look at the checkout handler in the basket fragment and the other files involved. I want to confirm it evaluates minimum spend, then item compatibility, then address, then payment method, and that each shows a dialog whose title is exactly "Minimum spend not met", "Incompatible items", "No address" or "No payment method". Whatever code changes are needed there go along with this test.

The test should walk one basket through every state. It starts below the minimum spend. Adding Salmon Nigiri raises the total to £15.30 and then £19.10, at which point the collection-only Pork Gyoza should trigger the incompatibility message. Removing the gyoza brings the total to £14.60, which must still clear the minimum. Picking "5 King Street" has to set hasAddress before the payment check is reached. A small helper, checkoutStoppedBy, clicks Checkout, reads the dialog title and dismisses the dialog, so each step is one assertion. Finally, choosing "Pay with cash" and placing the order should produce a session with PaymentGateway.CASH and delivery postcode "M2 4LQ". This confirms the chosen address is the one actually used for the order.